Two places in CommunicationHandlerImpl still use explicit casts that are redundant: looking up a protocol by name, and reading the first platform from the project's panel template. They add compiler and IDE warnings and suggest the collections are untyped. They should read cleanly with no change in behavior.

In getProtocol I cast the result of this.protocols.get(protocolName) to Protocol. When loading variables, I cast this.project.getDmOpusPanelTemplate().getPlatform().get(0) to String before passing it to setPlatform. Both casts are probably left over from before the collections were generic. If protocols is a map typed with Protocol values and getPlatform() returns a list of String, the casts do nothing except trigger redundant-cast warnings. I still need to confirm both declarations. If either is a raw type, dropping its cast breaks compilation, and then the fix is to type the declaration, not to keep the cast.

I am removing the casts instead of suppressing the warnings, so the code states the real types. Behavior stays the same. A missing key still returns null. An empty platform list still throws from get(0), as before. A successful compile is the main check, with an existing test that getProtocol returns the registered protocol.